The account screens (change bound phone, bind phone, already-bound phone, modify login/pay password, change login password, modify user name and signature) still take their Butter Knife view and click ids from R2, which the build probably no longer supplies. These screens need to compile and keep binding their views and back/submit clicks correctly.

In ChangeBindPhoneActivity, the @BindView fields (changeCode, edVerificationCode, tvSubtitle, titleCenterText, ivBack, llContent) and the @OnClick list for iv_back and un_receive_recode are keyed on R2.id constants. The onViewClicked body already compares view.getId() against R.id. The other account activities follow the same pattern, and some still import FragmentActivity from the old support package, which probably points to an AndroidX and build migration where the separate R2 class stops being generated. I will point every annotation at R.id, so the annotations and the if comparisons use one id source.

This only works if R.id fields are compile-time constants in this module, because annotation values must be constant expressions. That needs checking in the module's build setup. The alternative of keeping R2 alive means keeping the generator plugin, which is what the migration moves away from. The same edit applies to every sibling activity. The comment in ModifyUserNameActivity still describes R2 supplying the annotation constants, so it needs a look. A test should open each screen and confirm the bound views are non-null and that tapping back and submit reaches the right branch.